Several copies of IntentBundleHelper sit in different packages, and call sites import whichever one they happen to find. That makes behaviour hard to reason about and the helpers easy to drift apart. Every caller should use one shared helper, with a method name that says what it does.

TipsProvider builds its intent extras the same way the other wrapper call sites do. If the intent already has "BundleWrapperBundle", it takes that bundle. Otherwise it calls createBundleExtra to make one and attach it, then writes flags such as BNZFBW_IB and BNZFBW_UCI. This file imports the helper from helper.intent. Other files pull it from app.support, support.util.android.intents or support.util.intent.bundle. I am moving every caller to the single app.util.IntentBundleHelper. Its method is getOrCreateBundle, which describes the contract better than createBundleExtra: the result is a nested bundle stored on the intent.

The hasExtra check at the call site stays as it is. The new name hints that the helper might already handle the "get" half, but I would rather not change control flow during a relocation. The nested bundle has to end up on the intent under "BundleWrapperBundle", because SurveyWebFragment unwraps that key. Once nothing references the old helper copies, they probably need a look and removal. A test should build the intent and check that the flags are present inside the wrapper bundle.